Several activities name local adapter variables after a different adapter or screen. One example is `carInfoAdapter`, which holds a `SelectCheckBoxAdapter`. These names mislead readers, so each variable should be named after the class or field it actually holds, with no change in behavior.

In the checkbox selection activity, the adapter built from `cs` and attached to the RecyclerView is a `SelectCheckBoxAdapter`, yet the local is called `carInfoAdapter`. The name was probably carried over from a car-info screen. Anyone scanning the refresh logic could reasonably assume a car-info adapter is involved. The same problem exists elsewhere. The address pickers use `addressMangeAdapter` for a `SelectAddressAdapter`. `JiuYSelectActivity` uses `selectStoreAdapter` for a `JiuYStoreAdapter`. `AddCarActivity` has EditText fields named `userPhoneNumberET` and `userAddress*ET` that actually hold car name, buy time and mileage.

I'm renaming each of these to match its type or view id, for example `selectCheckBoxAdapter`. I'm not restructuring anything. The local is used only to construct the adapter and hand it to `setAdapter`, so every reference sits in one small scope and the compiler will catch any I miss. Nothing functional changes, so no new test is needed. A build plus a quick check that the list still loads is enough.